Several comments in the audio activity name identifiers that the nearby code does not use. They say startPosition where the code sets playerType, none() where it calls DownloadResult.empty(), and streamStatus where it checks result.online. Readers who trust the comments get misled. The comments should name what the code actually touches.

Right under the comment about startPosition 1, the code calls audioService.setPlaylist(newPlaylist) and assigns audioService.playerType = 1. So the value the comment means is playerType. The metadata branch checks result == DownloadResult.empty(), but its comment talks about none() being compared by reference. The status comment mentions a streamStatus of 0, while the condition is result.online != 0. The statements themselves are still right: there is a reference comparison against the empty instance or null, and zero means offline. Only the names are stale, so I'm only swapping identifiers and leaving the wording about behaviour alone.

No behaviour changes, so there is nothing new for a test to pin down. The sibling activity has the same kind of drift. Its online-status comment says serverStatus, and its javadoc names onCreateItemContextMenu where onCreateContextMenu is meant. I'm correcting those alongside so the two files describe the same fields consistently.